A group call's title currently shows the raw call title. For a personal group, that title carries the owner after "@", as in "crew@alice". The call title should show the group's own name, without the owner part, just as the group screens do. A call with no known title should still read the localized "unknown".

Right now getCallTitle returns call.title. If that title is the literal "Unknown", it falls back to the localized unknown string. Personal groups now come from the list with their owner appended after "@" (the list-management test looks up "crew@alice"), so a group call's title probably leaks that suffix. The message toolbar is being moved to display names that drop the owner part.

Rather than strip "@owner" from the title string myself, I'll ask the call for its group entry with getGroupEntry() and use that entry's getName(). I assume this already yields the shown name without the owner, and that needs a check. If the call has no group entry, or the name is null, the existing chain still applies: the title unless it is "Unknown", otherwise the localized text. A test should pin three cases: a personal group call shows "crew" and not "crew@alice", a one-to-one call keeps its title, and an "Unknown" title stays localized.